The query methods in GetInfoByCloud read as if they deal with users. Every station, junction and camera lookup names its collection `users` and its filter document `user`, which looks like it was carried over from a sample. That misleads anyone reading or debugging these methods, because the objects are station, junction and camera collections and the query filters built against them. The methods should use names that say what each object is: a collection, a query filter, or a `$near`/`$maxDistance` geo clause. Behaviour, queries and results must stay exactly as they are.

Each lookup in this class follows the same pattern. It takes a DB from the cloud, gets a DBCollection for Table_Truemap_station, Table_Truemap_Junction or Table_Truemap_Camera, builds a BasicDBObject, and passes it to find(). In most of these methods the collection local is called `users` and the document `user`. Nothing in these methods has anything to do with users. One `user` holds a Guid filter, another holds SegmentGuid plus an `$in` on SortIDX, another holds SourceStationID or TargetStationID depending on direction. In the three tolerance-based lookups, `user` is not a filter at all. It is the inner `$near`/`$maxDistance` clause that gets wrapped as the value of "geo". The names hide that difference, and that is what I want to fix.

The fix is a pure local rename inside each method. The collection becomes `collection` everywhere. A document passed straight to find() becomes `query`. The inner geo operator document becomes `near`, because it is not the full query, and calling it `query` would mislead in the other direction. That matches the method that builds its uturn lookup from `near.put("$maxDistance", ConfigureUtils.uturnTolerance)` and then puts it under "geo". There the top-level document is already the filter, so that `user` becomes `query` and the existing `near` keeps its name.

I looked at more descriptive names such as `stationCollection` or `junctionCollection`. The table constant passed to getCollection already says which collection it is, though, and one uniform name keeps these nearly identical methods easy to compare. Pulling the repeated geo-query construction into a helper is also tempting, since three methods build the same `$near` plus `$maxDistance` object with putAll. That changes structure rather than names, so I'll leave it for a separate pass.

I need to check for name clashes. Two methods already declare a local called `in` for the `$in` document, which doesn't collide with `query`. The uturn method already has `near`, but its `user` becomes `query`, not `near`, so nothing conflicts there. In the three tolerance methods nothing else in the visible code is called `near` or `collection`. In the loop-based ones the declarations sit inside the for body, so each iteration's scope is unchanged, but before compiling I should confirm no enclosing scope in those methods already declares either name. The camera lookup passes an empty document to find(). As `query` it still matches everything, and the name makes that easier to see.

The queries must not change, so I have to keep each put key ("Guid", "SegmentGuid", "SortIDX", "LinkGuid", "DataType", "Direction", "geo", "SourceStationID", "TargetStationID") and each limit exactly as it is. That includes limit(1), limit(limitNum) and limit(count). The identifiers are all method locals, so no other file should need to change. A full compile of the project will confirm that nothing outside the class depended on them.

For tests, the useful ones are ones that would have passed before the rename too. Against a test database I'd check that a lookup by Guid returns the matching station. A SegmentGuid/SortIDX query should return the neighbours at sortIdx − 1 and sortIdx + 1. A tolerance-based geo lookup should respect $maxDistance and its limit. The junction lookup should filter on SourceStationID when direction is 1 and on TargetStationID when it is 0. If the project has no database-backed tests, a successful compile plus a review that the query documents are built the same way is the practical check.